Several pay tests each carry their own private copies of the same steps: have the game pay for "coin", wait until the pay screen lists its pay ways, find the row of a pay way by its id, and pick that way to start its screen. The card pay test is one of them. The copies already differ slightly, and any change to how the pay screen opens or how a way is picked has to be made in every test class. The card pay test should use one shared version of these steps and keep testing exactly what it tests today.

The card pay test has three private helpers. payScreen clears the recorder's event, allows the next pay, calls EgameTvPayCore.pay with the "coin" alias and "order-1" cp params, and waits until payListLayout is visible. row walks core.payTypes, casting each entry to PayType, and returns the index whose id matches, or -1. pick resets lastClickTime, performs the item click at that row and returns the started EasyBabyInputInfoActivity. The Wx/Alipay test and the Aidou/phone/SMS test hold near copies, and the pay screen test has its own wait-for-the-list helper. The test kit is the natural home for all of them, so I am moving them there as payScreen(game), payForCoin(game, recorder), row, click and a generic pick that takes the screen class.

The copies are not quite the same, which is the real reason to merge them. The card test's pick looks up the row once and clicks it even when row returns -1. The Wx/Alipay pick loops and clicks only on a match. The shared click follows the card test's form, row then performItemClick, so for this file the behaviour stays the same. For the other tests, every way they pick is listed on the screen, so the difference should not matter there. It probably still deserves a look if someone later picks a way that is missing.

I am not keeping thin private wrappers in the card test around the kit calls. One wrapper per class is exactly the duplication I am removing, and calling PayTestKit directly makes clear where the setup comes from. So the card test now uses PayTestKit.payForCoin(game, recorder) wherever it used payScreen(), PayTestKit.row wherever it used row, and PayTestKit.pick(core, way, EasyBabyInputInfoActivity.class) in payByCardNumber and for the quick pay on way 1. Because pick is now generic, the screen class has to be passed in, but the returned type is still EasyBabyInputInfoActivity, so the callers need no casts. The PayType import goes away because the test no longer casts to it. View stays because the test still reads row views and visibility.

There are some edge cases to keep. The assertion that way 1 is absent before a card is bound depends on row returning -1, and the shared row keeps that contract. The waits after unbinding poll row(bound, 1) and row(screen, 1) until they return -1, and those lambdas now call the kit's row, which reads the live payTypes the same way as before. Clearing recorder.event before each pay matters because several tests open the pay screen more than once and read the outcome each time. payForCoin still does that, along with allowNextPay.

Other files change too. The Wx/Alipay test drops its payScreen and pick. The Aidou test's local pick keeps its own init call but uses payForCoin and click. The pay screen test, which calls pay with its own params, uses only the kit's payScreen(game), since payForCoin would pay for the wrong product there. The kit gains the View and PayType imports.

No new test is needed. The existing card tests are the check: binding after a correct code, quick pay on the bound card showing "**** **** **** 6789", wrong or expired codes being refused, a bound card paying again without a new code being sent, and a double unbind clearing way 1 only once. They should pass unchanged. If one of them started failing after the move, that would point to a difference in how the shared helper picks a way or resets state.